In the original-image jigsaw screen, switching a stitch that is too large (for example, to side-by-side with a very wide image) shows "图片过大". But it then goes on to use whatever the failed build left behind, which is partial or already recycled. Too-large should leave the previously shown image in place. Saving afterwards should write nothing and say the picture is too large again.

Today, when the stitch finishes, the callback dismisses the dialog and shows the pic_is_too_large toast if isPicTooLarge is set. It then still checks bitmap != null and passes that bitmap to ivJigsawOriImg.setImage. After a too-large failure, that bitmap is partial or already recycled. Displaying or drawing it is wrong and probably crashes on draw. The fix is to drop the bitmap right after the toast by setting it to null. The existing null check then skips setImage and leaves the old image showing. Keeping one exit path, instead of returning early, keeps dismissal and the rest of the callback unchanged.

The existing test only forced OriBitmap to null by hand and asserted that saving showed no toast. I'm replacing it with a real case: files of 1300x1200, 40x30 and 6000x6 stack into a 1024-wide strip. After load, the view's source width is 1024. Clicking tvJigsawOriHeng should toast "图片过大" and leave OriBitmap null. The view should still report 1024 and draw without error. Save should then toast "图片过大" and create no MyJigsaw directory.